The shared widget helpers for aspect-ratio parsing, JSON preference parsing and rounded-path building are scattered across the widget package and a WidgetHelpers holder. Each view reaches them under different names and method spellings. The helpers should live in one general utility location with consistent names, and every widget, including the attitude indicator, should use them, so that callers stop diverging.

Today AttitudeIndicatorView imports AspectRatioParser, JsonParser and LayoutUtils from the widget package. It calls AspectRatioParser.parse with a 16/11 fallback in parseScale, JsonParser.parseJsonObject when applying prefs, and LayoutUtils.createUniformRoundedPath for the clip path. Other widgets reach the same helpers in different ways. ShiftIndicatorView and DashboardValueWidget go through nested WidgetHelpers classes. AspectRatioView calls a parseFloat variant, and DashboardValueWidget calls parseRatio. The helpers are also split between the widget package and app.util, where GeometryUtils already lives. They belong together under app.util, with one parse name, one JSON entry point, and the path and view helpers grouped as ViewGraphicsUtils.

In this file I only change the imports and the three call sites. The arguments stay the same: the 16/11 fallback, the clip radius computed from roundCorners, and the preference keys. I could leave thin aliases in the old package, but that keeps two names alive, so I move every caller instead. That means ShiftIndicatorView, StartLightsView, DashboardValueWidget and AspectRatioView too, plus any other users, which still need a grep.

One risk is that FloatParser.parse is overloaded. StartLightsView needs a one-argument version that returns a Pair, and the other callers need a two-argument version that returns a float. Both must keep the old fallback behaviour. Tests should pin down that invalid or empty ratio strings return the given fallback, that a valid "w:h" string parses to the expected value, and that the rounded path covers the same bounds as before.